Our Hilt-backed fragment base classes (HiltBindingFragment and its siblings) are wired to Hilt through a set of in-project helper types with unclear names. That covers the interface they implement, the component holder, the context wrapper, the get-context flag check and the view-model factory lookup. Reading them means chasing opaque indirections, and the same job is done slightly differently in each class. These classes should talk to Hilt's own fragment component manager, context-fix flag and default view-model factories directly. Behaviour should stay the same, and the injection path should become readable and consistent across every base class.

Today HiltBindingFragment implements `accessawaitImpl`. It keeps a volatile `getOnLock` as its component holder, built lazily under `lockObject` with a double null check. `generatedComponent()` delegates to that holder. When `wrappedContext` is null, the class builds it as `new TasksKt.a(super.getContext(), this)` and sets `hasParentContext` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.a`. `getDefaultViewModelProviderFactory` takes the super factory and runs it through a chain: `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(...)`. None of these names says what it does. The constructor arguments and call shapes suggest they stand for Hilt's fragment component manager, its context wrapper, the fragment get-context fix check and the fragment view-model factory lookup.

The problem is mostly comprehension and drift. Each sibling base class reaches the same Hilt machinery through a differently named wrapper: `TasksKt.a`, `TasksKt.ViewContextWrapper`, `TasksKt.HiltContextWrapper`. So nobody can tell at a glance whether they behave the same. The factory lookup is the worst case. It goes through an entry-point class and three calls whose meaning is invisible.

I could rename the helper types in place. That would still leave a project-local layer between these classes and Hilt, and that layer would have to be kept in step with the library. Hilt already provides these pieces, and some sibling files already import `dagger.hilt.internal.UnsafeCasts`. So I'll depend on them directly. I'll implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. The wrapper will come from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. The factory call also collapses the three-step chain into one readable call.

I want the behaviour to stay the same, so the rest of each method stays untouched. That means the lazy double-checked creation under the lock, the `injected` flag, the counter bookkeeping around each call and the control flow. The fields keep their names. Only their types change. One subtlety is that the flag result is stored in `hasParentContext`, and I keep that assignment the same. Whatever reads that field later, and how it interprets the result, still needs a look so the meaning matches what the old helper returned. The `wrappedContext` field's declared type must accept what `createContextWrapper` returns. I'll check that in each class, because some declare it as `ContextWrapper`.

This can't be done in one file alone. CustomViewTargetSizeDeterminerSizeDeterminerLayoutListener, InjectableActivity, getUser and further base classes carry the same pattern, and each needs the same four imports and the same substitutions. After all of them are converted, I'll search for remaining references to `accessawaitImpl`, `getOnLock`, the `TasksKt` wrappers, `StateFlowKt.invoke` and the `getReplayCache` lookup. I can only retire those helpers if nothing else in the project still uses them.

A test should check the following for a concrete subclass attached to a Hilt test activity. `getContext()` returns a context wrapper whose base is the host context. The inflater returned by `onGetLayoutInflater` has a wrapped context. Repeated `generatedComponent()` calls return the same component instance, which confirms the lazy holder is still created once. `getDefaultViewModelProviderFactory()` yields a Hilt-aware factory that can create an injected view model and still falls back to the default factory for plain ones. It would also be worth checking that injection runs exactly once across repeated attach calls.